The sorters in the dialogs package (ActivationSorter and its siblings) are built on a dialogs-local sort base. They should instead share the common comparator base from the diagram package. Each sorter should then expose its display label through that base's naming method, so one comparator hierarchy serves the dialogs and the diagram code alike.

Today ActivationSorter extends AbstractModelSorter. It has a keepSorter constructor and another constructor that takes an AbstractModelSorter as a chained comparer. It overrides getSorterName to return "mySorter". The other sorters follow the same pattern: IndexColumnSorter, NamedElementSorter, the Graphical* sorters, MemberOffsetSorter and the rest. ClassifierDisplayController also keeps its kinds array typed as AbstractModelSorter[].

I am moving all of them onto com.obvelin.uml.diagram.BaseComparator. Its label hook is getValue, not getSorterName. A thin adapter would leave two parallel bases, so I am not taking that route. For ActivationSorter this means three edits: change the superclass, retype the chaining constructor parameter to BaseComparator, and rename the override to getValue while keeping the same string. I still need to confirm that BaseComparator has matching constructors for keepSorter and for a comparer. I also need to check that any callers of getSorterName elsewhere get updated. A test should pin down that each sorter still reports the same label through getValue, and that chained comparers still sort the same way.